Saving the homepage editor has three problems. Text form fields in the upload probably reach the server with a stray trailing line break. If the save finishes after the editor is no longer ready, the save-in-progress state and the background job are never released, so later saves can stay blocked. Picking a background image leaves the image stream open. Saves should send exact values, always release their state, and close what they open.

In the multipart writer, each text parameter is written as its Content-Disposition header, a blank line, and then StringUtils.toBytes(paramValue + "\r\n"). The loop tracks bStart, which suggests the boundary line for each following part is written with its own leading line break. If so, the extra CRLF after the value becomes part of the value as the server parses it. Each field would then arrive with "\r\n" appended. I'll write just the value and let the boundary handling supply the separator. I still need to check how the boundary and closing boundary are emitted, so that the final text part is still terminated correctly and file parts are unaffected. In onPostExecute, saveInProgress = false and JobWorker.endJob() sit after the isReady() early return. If the owner is gone when the task completes, the flag stays true and the job count never drops. I'll move both above the check so they run on every completion, while the UI work (finish or retry dialog) stays gated on isReady().

For the background image, BitmapFactory.decodeStream is handed openInputStream directly, and nothing closes the stream. I'll keep the stream in a local variable and close it in a finally block, with a null guard because openInputStream may return null. Any exception still flows to the existing error logging, which keeps the previous backgroundDrawable. Tests should check three things. A submitted text field should equal its value byte for byte. A save completing after the editor stops being ready should still clear saveInProgress and end the job. The image stream should be closed after both a successful and a failed decode.